When a user picks a file through the system picker, the app gets back a content Uri rather than a filesystem path. The converters and the OCR screen need a real local File to read from, so picked files cannot be processed today. A helper is wanted that takes a picker Uri and yields a readable local file, keeping the original display name. It should fail gracefully when the file cannot be read.

The path utility class currently only resolves output directories. Callers like the OCR screen get a Uri back from ACTION_GET_CONTENT and need a File, because they then call BitmapFactory.decodeFile, check the extension of file.getName(), and read file.length(). The document converter also copies from task.getFilePath(). A file: Uri already has a usable path, so I return new File(uri.getPath()) directly. Any other scheme, typically content:, has to be streamed through the ContentResolver. I copy it into getCacheDir() rather than trying to guess a real path from the provider, which is fragile across devices and Android versions.

The name matters, because callers judge support by extension. So I query OpenableColumns.DISPLAY_NAME and fall back to the Uri's last path segment, then to "file". I wrap the name in new File(...).getName() so a display name containing slashes cannot escape the cache directory. Failing to query the name is only worth a warning. A failed copy returns null, and the OCR caller already handles a null file. Files.copy with REPLACE_EXISTING means the same name overwrites the earlier cached copy. Files and StandardCopyOption need API 26, which the other new code also relies on. A test should check the file: passthrough, that a content Uri is copied into the cache under its display name, and that an unreadable Uri returns null.